The generated binding classes for the MV screens, such as the follow item, gray dialog, community tab fragment and expose fragment, refer to data binding types by the single-letter names `androidx.databinding.f` and `androidx.databinding.g`. Those names are unclear, and they probably do not resolve against the published data binding library, so these modules fail to build or cannot be maintained sensibly. The bindings should compile against the standard public API (`DataBindingComponent` and `DataBindingUtil`). Every `inflate` and `bind` overload should keep its current signature shape and behaviour, so that callers do not change.

Each binding class currently imports `androidx.databinding.f` and `androidx.databinding.g`. It takes an `f` as the component in the protected constructor and in the `inflate` and `bind` overloads. The overloads without a component forward `g.a()` as the default. The real inflation goes through `g.<T>a(inflater, R.layout..., root, attachToRoot, component)`. The roles are clear from how these are used: `f` is the binding component type, `g.a()` with no arguments supplies the default component, and the five-argument `g.a` inflates a layout and returns a typed binding. What these names refer to is unclear. They are not the public data binding API, and that is why these classes break.

I could add small shim classes named `f` and `g` that delegate to the library. That would only keep the unclear names alive and leave the code hard to read. The better fix is to refer to `DataBindingComponent` and `DataBindingUtil` directly. The no-argument default maps to `DataBindingUtil.getDefaultComponent()`, and the typed inflate maps to `DataBindingUtil.<T>inflate(...)` with the same arguments in the same order. In this class I also update the comment that mentions `g.a()`, so that it names the default component accessor instead.

Nothing else in the class should move. The constructor keeps its parameter order, which matters because the comment warns that swapping two of the four `ImageView`s or the two `SimpleDraweeView`s still compiles but binds the wrong view. The detached `inflate` overload still passes `null` and `false`. `bind(view, component)` still calls the inherited `bind(component, view, R.layout.biz_mv_follow_item)` and casts the result, and that cast holds only for views from that layout. The component parameters stay `@Nullable`. The explicit type witness on `inflate` stays, though the return type would also check without it, because the target type fixes `T`. The expose fragment binding instead uses a cast around an untyped call, and I keep that form there.

This is one file among many. The same substitution applies to the gray dialog, the community tab fragment and the expose fragment bindings, and probably to more bindings in the bizmvring and bizmvbase modules. Once they are done, I still need to search the whole project for any remaining imports of `androidx.databinding.f` or `g`, including any concrete `Impl` subclasses that pass a component to these constructors. If a subclass still passes an `f`, it will no longer match the constructor.

To verify, the first check is that these modules compile against the standard data binding artifact. Beyond that, a test should confirm three things. Each `inflate` overload returns a binding whose root comes from the expected layout and whose view fields are non-null. The overloads without a component behave the same as passing the default component. `bind` on a view inflated from the matching layout returns a binding of the right type. For the follow item, the test should also check that `arrowIv` and `collectIv`, and `mvThumb` and `userHeadSdv`, each point at the view with the matching id.